The screens' localized labels travel under two different types: some composables and lambda holders expect one, others expect the other, even though both carry the same kind of text (button labels, titles, link texts). Because many holders keep their captured values in untyped fields and cast them when composing, a mismatch only shows up as a crash at composition time. I want a single type for these labels across the UI, with every composable and holder accepting and reading that same object. Visible text and behaviour should stay exactly as they are today.

Right now EffectHaptics casts one of its captured values to UiStrings in cases 2, 6, 7, 10 and 13, and the case-7 constructor takes a UiStrings as its third argument. Around it, DnsSettingsLambda, ServerDetailColumn, VpnStatusContent, CheckoutContent, VpnScreenContent and CheckContinuation.ActionSection are typed against AppStrings, while CheckContinuation.DocumentItem pulls a UiStrings from strings(c). So one screen can hand AppStrings to one holder and UiStrings to another, and the reads (buyButtonLabel, termsLinkText, privacyLinkText, headerTitle, activationTitle, checkoutTitle) are spread across both types.

The real hazard is that first, second and third are plain object slots filled by constructors and then cast inside invoke. The compiler does not check that the object stored matches the type cast later. If a caller passes one label type while a lambda casts to the other, the failure is a ClassCastException during composition, not a build error. I am merging everything onto one type, UiState, rather than having one type extend the other or adding an adapter. Keeping two names would preserve the same ambiguity, and every cast would remain a possible mismatch.

In this file that means changing the import, every local cast in the listed cases, and the case-7 constructor parameter. I am keeping the local names as strings so the bodies that read fields stay the same. The other constructors build cases 2, 6, 10 and 13, store these values as objects, and probably need no signature change. Still, their callers must now pass UiState, so I need to check each construction site. UiState must expose every field these composables read, including the ones the AppStrings users rely on. I also need to look at whatever strings(c) returns so that DocumentItem and its neighbours get the same type. The remaining AppStrings and UiStrings references elsewhere need the same sweep.

Tests should compose each lambda case of EffectHaptics with a UiState and confirm no cast fails. They should also pin down that the rendered labels, such as the buy button text, the checkout and header titles, and the terms or privacy link text, are unchanged. Beyond compiling, a search confirming that no AppStrings or UiStrings references remain is the cheapest guard.